Every Kafka consumer built from the shared consumer base joins the single consumer group set by kafka_group_id. So two readers of the same topic in one process split its partitions instead of each getting every record. A caller needs to be able to pick the consumer group per consumer. Existing callers should keep the configured group without any change.

Today KafkaConsumer.run reads SdtpConfig.getKafkaGroupId() every time it builds its Properties. The group is therefore fixed by configuration, and nothing a caller passes in can change it. The cause is simple: the group id is never an input. I'll make it a final field set by a new four-argument constructor. The existing three-argument constructor will delegate to it with SdtpConfig.getKafkaGroupId(), so current call sites behave exactly as before. I prefer this to a setter or a mutable property because the field stays final and the value is fixed before run starts. The class comment gets a short note that a group can be supplied. The "earliest" offset reset still applies to a new group, so a fresh custom group reads the topic from the start.

One thing differs slightly. The default group is now read at construction rather than when run begins. That probably matters only if configuration changes in between. FTPVolteKafkaConsumer wraps the byte handler into a String handler, so it needs the same pair of constructors passing groupId through to super. Other subclasses still need a look. A test should check that the group.id in use is the one given and that the old constructor still uses the configured one.